The solar-term screen no longer fits the updated shared base activity and view helpers that the other tool screens are moving to, so it should be brought in line and build again. Nothing the user sees should change: the three-column grid fills from the view model, the year label stays hidden, and the interstitial ad still shows.

Today SolarTermActivity observes mViewModel.solarTermLiveData and replaces the adapter's list on each emission. In initView it writes the current year into tvYear, then hides it with the gone() helper imported from unnamed, attaches a three-column vertical StaggeredGridLayoutManager and the adapter, calls mViewModel.doGetSolarTermData(), and shows the interstitial ad. The sibling screens now reach the view model through viewModel, so BaseActivity probably exposes it under that name now. PublicVacationActivity also sets visibility through the show/hide extensions from unnamed, replacing the old ViewUtils calls, so this screen should use the same names rather than the old ones.

I could keep a local mViewModel alias or my own gone() extension to avoid touching call sites. That would make this screen differ from the rest, so I rename the call sites instead. The order stays the same: the data request still goes out only after the adapter is attached. One thing still needs a look: whether hide() sets GONE or INVISIBLE. If it is INVISIBLE, tvYear would keep its space in the layout. A check should confirm the grid fills from the first emission, the year label stays hidden, and the ad still appears.